On the quote list screen, tapping a row does nothing, so a user cannot get from their list to a stock's full quote page. A tap on a row should open that code's HK quote page. If the user removes the star (takes the code off their list) on that page and goes back, the list should no longer show the code. In edit mode a tap should open nothing, so reordering is not disturbed. A fund's price should also keep its third decimal, and its rise should show a leading sign.

The quote screen test currently checks that the US stock is named from the stock list and that the fund at 02800 shows a volume. It then enters edit mode and moves rows with the down button. Nothing covers what a row tap does, because nothing happens yet. The shared list adapter probably has a cell-click listener, but the ListView itself has no item-click hookup. So the fix probably belongs in that shared adapter, with each screen deciding what a tap means. Patching rows one by one would miss the other list screens that need the same behaviour, such as the quote table and the contract options. Those still need a look, and I expect to extend their tests the same way.

In the test, I tap row 0 through performItemClick on the table view and wait for a LormeDorFragment to appear. Its currentSymbol should be "700", not "00700", because the HK page uses the short symbol while the list row keeps the padded code. Next I click btn_AddToMyQuote to remove the star and dismiss the page. Then I wait until the current page is back to ViewKey.Main and row 0 is no longer 00700. That proves the list refreshes from the changed watchlist on Back. Taking the page as fragment index 1 assumes the main screen stays at index 0, which is probably right but is worth checking.

For edit mode, after the secondary view's click, I tap a row, idle the main looper so any posted navigation would run, and assert the page is still Main. I also pin the fund's formatting: the nominal price matches three decimals, and the net change starts with "+" whenever netChange is positive.